The namespace loader for utils carries redundant casts and a now-pointless Callable import in its load routine, which makes it noisier than its sibling loaders. It should read cleanly and consistently with them, with no change in what loading does.

Right now load() wraps the freshly built utils$loading__4910__auto__ in an IFn cast before invoking it. It casts const__1 to Symbol before calling equals against const__2. It also casts utils$fn__348 to Callable before handing it to LockingTransaction.runInTransaction. The only reason java.util.concurrent.Callable is imported is that last cast. None of these casts carries weight. Invoke and equals resolve without them, and the fn object is probably already accepted by runInTransaction directly, just as other loaders pass their fn objects with no cast. I'll drop the three casts and the import.

The other init classes get the same treatment so they all look alike. Behaviour must stay identical: the transaction still runs whenever the namespace symbol differs from clojure.core, which it always does here. The var setup that follows is untouched. A test only needs to confirm that the namespace still loads and its vars, such as getOrThrow with its metadata, are defined as before.